When the object meter-count report (type 55) is run as a job and its output folder entry actually names an existing file, no bill can be written, yet the job still finishes as a success. Failures during bill generation should make the job fail, so that operators see that the bills were never produced instead of trusting a green run.

Right now ReportObjectMeterCount.execute wraps the whole loop in a catch that prints the stack trace and swallows the exception. ReportTypeObjectMeterCount calls execute synchronously and returns the report regardless, and its comment even says so: the report is returned when generation failed part way. So when the directory entry points at a plain file, the export throws, the catch eats it, and whatever runs the job probably sees a normal return and records success. The simplest fix is to keep printing the trace but rethrow, and declare execute as throwing Exception. That keeps the existing behaviour that files already exported stay on disk and checkWriteMail is not reached, and it only changes whether the failure escapes. I prefer this to adding a status flag on the report object, because the caller path already propagates exceptions and a flag would need every caller to check it. The doc comment on execute and the comment in ReportTypeObjectMeterCount need updating, and any other caller of execute has to be checked to make sure it compiles and handles the checked exception.

The test should build a type 55 report whose dir name is a freshly created .html file, give it a free time range in March 2024 and one structure, store it as a job, and assert that JobRunner.run returns false. Cleanup of the job, the report objects and the report belongs in a finally block so a failure does not leave data behind.